When the video detail page mixes ads into the recommended video list, some recommended videos at the end of the batch never show up. This happens with the ByteDance (tt), Baidu and GDT ad providers alike. Every fetched video should appear in the list, whether or not enough ads exist to fill each slot.

For each ad provider, the code that merges ads into the list probably gathers videos in `contentList`. It copies them into `dataList` and calls `contentList.clear()` only inside the branch that fires when a group is complete and an ad goes in. After that, it clears the provider's ad list (`HomePageActivity.ttExpressAds`, `baiduNativeAds` or `gdtExpressAds`). Videos still in `contentList` at that point are never copied into `dataList`, so they are lost. This happens when the last group is short, or when the ads run out before the content does.

The fix is to flush whatever is left in `contentList` into `dataList` and then clear it, right before the ad list is cleared. I want the flush after the loop rather than a change to the grouping condition, so the ad spacing stays the same. It has to go into all three provider branches, since they copy the same pattern. If `contentList` is already empty, the flush does nothing, so a full last group behaves as before. A test should pin that a batch whose size is not a multiple of the group size keeps every video in order, and that having no ads at all still shows every video.